In the vignette editing screen, the local that holds the image's bounds before the main view is hidden is named `bm`. That name reads like a bitmap, not a rectangle. It should have a descriptive name so the handoff to the vignette panel is clear to whoever maintains it next, with no change in behaviour.

When the vignette editor opens, it reads `getBitmapRect()` from `activity.mainImageTouch` into a local called `bm`. It does this before setting that view to GONE, then passes the rect to `activity.vignettePanel.setBitmapRectF`. The comment above explains that the order matters. The name `bm` works against that comment, because in image code it usually means a Bitmap, and the same block also handles `sourceBitmap` and `originalBitmap`. I'm renaming it `bitmapRect`, which mirrors both the getter and the setter it sits between. The rename is limited to this local's two uses. The call order, the `final` modifier and the RectF type all stay exactly as they are.

This is part of a wider cleanup of terse local names. Similar renames are happening elsewhere, such as `animation1` becoming `fadeOut` and `slv` becoming `shapeLayoutManager`. No test can tell the difference. At most, an existing check that the panel gets the rect before the main view is hidden should still pass.